On the car status screen, showing a car's condition from the cache leaves the last-update time label empty or stale. Repeated refreshes also pile up data from earlier fetches. The screen should show the cached record's last GPS time, and each refresh should start from a clean list so the reading is accurate.

In ActivityCarStatusIndex, the cached branch pulls a Model_car_condition_index out of Model_data_cache by id and assigns it to model_data. It then feeds array_model_total to the adapter and shows the normal OBD layout. It never touches tv_carStauteTime, so the time text probably stays at whatever the last network load left there, or blank. I want to set it from model_data.last_gps_time using the obt_time string resource. I'll guard it with TextUtils.isEmpty so a missing time doesn't render a half-filled label. I'm assuming the cache lookup returns non-null here, as the existing adapter call already does.

Separately, the mMoveImage runnable calls getOBD() again without resetting array_data_bd. If getOBD appends to that list, results will keep accumulating. Clearing it right before the call is the smallest fix. A test should confirm the time text on a cache hit and that the list size stays stable across repeated runs.